A BylineView that was first shown in "more" mode and is then repopulated with a contributor keeps the stale click listener and clickability from "more" mode. The author name can also stay hidden. Reused bylines should behave and look like a normal contributor byline.

The "more" mode setup makes the whole view clickable and installs the caller's listener directly on it. When populateFrom later switches to contributor mode, it hides authorMoreContainer and shows authorImageContainer. It never undoes that listener or the clickable state. So in a recycled view, tapping a contributor byline fires the old "more" handler. The author name visibility is also not reset, and "more" mode probably hides it, so I set authorNameTextView to visible explicitly.

I only want to clear the listener when "more" mode actually installed it, so I track that with a boolean field and reset it on the way back. An unconditional setOnClickListener(null) might wipe a listener that other code sets on the view in author-page mode, so I avoid it. The boolean flips back before cleanup, which keeps repeated populateFrom calls harmless. A test should show "more" mode, then populate a contributor, and check the view is not clickable, has no listener, and shows the name.